Inline videos share one player so only one plays at a time, but that sharing is fragile. Seeking before any video is loaded throws and crashes the app. A player view that pauses or reads its position after the shared player has been released also crashes. These should quietly do nothing, or report position 0, and not bring the app down. Whenever the shared player is released, the next use should get a fresh one.

Today MediaHelp keeps a bare static MediaPlayer and getInstance hands that raw object to callers, which VideoSuperPlayer stores in its player field. When release() runs, it stops and releases that MediaPlayer and nulls the static, but the view still holds the old reference. Its later pausePlay or getCurrentPosition then calls isPlaying, pause or getCurrentPosition on a released player, which throws IllegalStateException. Separately, seekTo on a player that exists but has nothing loaded also throws. I want getInstance to return a MediaHelp object that owns a final MediaPlayer, so the shared thing callers pass around is the helper and not the player itself. release() then drops the whole instance, and the next getInstance builds a new one.

Wrapping alone does not stop a view from keeping the old player, so I also guard the calls. seekTo catches IllegalStateException. In VideoSuperPlayer, pausePlay catches it and clears prepared, and getCurrentPosition returns 0 when it is thrown. loadAndPlay now takes the MediaHelp and gets its player from it. Every other caller of getInstance needs a look, because its return type changes. Tests should check that seekTo before any load does not throw, and that pausePlay and getCurrentPosition after release() do not throw. getCurrentPosition should return 0 there, and getInstance after release should give a new, working player.